The create-order dialog helper does not build against the rest of the app. It imports the event bus helper and the lease check input from packages that are not where those classes live. It calls two ActivityUtils methods with unclear one-letter names. It also reads view-binding fields, red-envelope fields and lease-input fields by names those types do not have. Until it compiles, none of the order dialogs can ship: the deal-rules prompt, the close-screen prompt, the exclusive red envelope, the promotion-price check and the pay-or-cancel prompt. Please bring it in line with the real APIs without changing what any dialog does.

Today the helper refers to `event.EventBusHelper` and `lease.LeaseCheckInput`, and those imports do not resolve. The classes it needs live under `eventbus` and `app.lease`. Further down it calls `ActivityUtils.p(DealAbideByActivity::class.java)` and `ActivityUtils.a(ActivityUtils.getTopActivity())`. Those names are unclear, and ActivityUtils probably has no such members. From the surrounding code, the intent is plain: the first opens the deal-rules screen and the second finishes the top activity. So the real calls are `startActivity` and `finishActivity`. Since the rest of the project already imports `com.blankj.utilcode.util.ActivityUtils`, these two calls should resolve once they are spelled correctly.

The exclusive red-envelope dialog binds `DialogExclusiveRedEnvelopeBinding`, but it uses view IDs the layout probably does not define. These are `amountText`, `descText`, `validDaysText`, `closeButton` and `useButton`. I'll switch them to `tvAmount`, `tvAmountDes`, `tvValidityPeriod`, `btnNo` and `btnOk`, which I still need to confirm against the layout XML. The model fields also change: `desc` becomes `tips` and `validDays` becomes `expireDays`. I'm leaving the behaviour around them untouched. The null check on the description stays. So does the replacement of escaped "\n" sequences with real line breaks, and the "天内有效" suffix. The use button still invokes the callback before posting -272 and dismissing. The amount goes through `PriceTextUtils.formatPrice`. That helper takes a nullable string and falls back to "0" when given null or blank, so passing `amount.toString()` is fine.

The lease paths need the same kind of fix. For code 6008001, the values passed to `LeaseProvider.showPromotionPriceDialog` now come from `payAmountPriceYuan` and `promotionGuidePriceYuan`, and `promotionGuidePrice` replaces `promotionPrice`. The `?: 0L` default stays, so a missing lease input still yields a promotion price of 0. The local names `productId` and `sellerId` no longer describe what they hold. Before settling on this, I need to check the parameter order and types of `showPromotionPriceDialog` against these fields, rather than trusting the old local names. For code 88403, the order ID and system type come from `pendingOrderId` and `system`. The callback still fires with null data only when the user cancels the order.

I could instead add aliases to LeaseCheckInput or to the binding so the old names keep working. That would spread an unclear naming layer to other callers, though. Renaming at the use sites keeps this file honest about the types it depends on. Other callers of `EventBusHelper` or `LeaseCheckInput` under the old packages probably need the same import fix, and I'll search for them.

Most of this is verified by the compiler, but a few runtime checks matter too. A test should confirm that the red-envelope dialog shows the formatted amount and turns an escaped "\n" into a line break. It should confirm that the confirm button invokes the callback and posts -272. It should also check that code 6008001 with a null lease input passes a promotion price of 0. Finally, code 88403 should invoke the block with null when the user cancels.